Nearly every Robolectric test class starts its own stub ERP server in setUp, points the app at it and stops it in tearDown. That boilerplate is copied everywhere. The server lifecycle should live in one reusable place, so each test only declares that it needs the stub server.

Right now RankingTest keeps a private ErpServer field. Its setUp calls ErpServer.start(0) and LoginTest.pointAt(server), then clears the BillLoader cache. Its tearDown stops the server and clears the cache again. SessionTest, UpdateTest, BillEditTest, DailyReportTest and others repeat the same start, point and stop lines. I'll move that into a JUnit rule, a StubServer class in the test package, that starts the server, points the app at it and stops it afterwards. Each test then declares it as a public final @Rule field.

A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with each test's own setup. The ordering needs care: the rule's before runs ahead of @Before and its after runs after @After. So BillLoader.clearCache and the other per-test resets stay in setUp and tearDown, and they still see a live server. Where a class's @Before or @After ends up empty, I drop it and its import. Where a class no longer uses ErpServer, its import goes too. Whether LoginTest.pointAt is still needed elsewhere needs a look. The existing tests, run unchanged, should pin down that behaviour is the same.